When the seller's courier delivery is free at checkout, the delivery line shows the struck original price and "Delivery included" in green and grey. These colours come from fill colours and do not read well on the surface behind them, especially in Dark mode. Customers choosing courier delivery for a parcel over the free-delivery threshold may not be able to read that the delivery costs nothing. The line should be readable on its background in both Light and Dark themes, and a checkout test should cover it in both themes so it does not regress.

Today the EddUtils builder for the delivery label takes fdPopularGreen and fdSteelGrey for the "included" text and the struck price. Those look like fill colours, not text colours, and they are probably not tuned for contrast against the list's background in night mode. I will switch both places that build the free-delivery label, the struck-price branch and the plain green branch, to the text variants fdPopularGreenText and fdSteelGreyText. I will not adjust the alpha or pick a colour per theme in code, because keeping the choice in colour resources lets the night resources handle Dark. That the Text colours exist and have night values needs a look.

The test has to check what the user actually sees. I will extend the existing saveCardAfterPayingOnline flow in CheckoutJobsTest, which already opens the checkout with RUNNERS_42. That seller's parcel is 349,99 Lei, which is over 250 Lei, so courier delivery is free. In a small helper I tap "Courier delivery", scroll to the row that reads "Delivered by the seller 15,99 Lei Delivery included", take a png and run AppRunner.reads on that TextView, so contrast is asserted and not only captured. The first check runs in Light before payment starts.

For Dark, the cheapest route reuses the same journey. After the card is saved I press back to leave the thank-you screen. Then I switch the activity with AppRunner.chooseDarkTheme, put RUNNERS_42 back in the cart, open the checkout again and look up the CheckoutFragment by tag. Before reading, I wait until the payments data is loaded and the list is shown. Recreating the activity replaces activity, checkout and screen, so all three have to be reassigned, or list() and bo() would point at stale views.

The night-mode switch is process-wide through AppCompatDelegate, so a finally block resets it to MODE_NIGHT_NO. That way a failure here cannot leave other tests running in Dark. The two pngs get distinct names so the Light and Dark captures stay apart, and the class comment gets a line saying it now covers both themes.